Camera discovery can leave the device holding the Wi-Fi multicast lock and the Wi-Fi lock after it has been stopped. This happens when discovery is stopped before the background mDNS setup has finished, or when that setup fails. In the first case a listener can even be created after the stop and keep running with nothing left to close it. These locks drain the battery and keep multicast traffic flowing. Stopping discovery should always end it completely, whatever state the startup is in: no listener left running, and both locks released.

Today `startDiscovery` posts to the main thread, takes the multicast and Wi-Fi locks there, and then starts a plain thread that calls `JmDNS.create()` and adds the service listener. `stopDiscovery` starts its own thread. If `mJmDns` is non-null, that thread removes the listener, closes the instance, clears the field and posts the lock release to the main thread. The release sits inside the `mJmDns != null` branch, and the comment in the start path says as much: if `create` throws, the locks are never released.

There is a second, worse problem. Nothing orders the two background threads. If `stopDiscovery` runs while `JmDNS.create()` is still doing network I/O, the stop thread sees null, does nothing, and returns. The create then finishes and assigns a live instance with a listener that no one will ever close, and the locks stay held as well.

My fix has two parts. First, I add a volatile `mDiscoveryStopped` flag. `startDiscovery` clears it and `stopDiscovery` sets it, both synchronously on the calling thread, so the flag records the most recent call. Second, both the creation block and the teardown block synchronize on the `CameraDiscoveryUtil` instance. Creation only proceeds if the flag is still clear when it takes the lock. As a result, either the stop thread finds a fully created instance and closes it, or the create thread sees the stop and never creates one.

The lock release moves out of the null check, so it is posted every time `stopDiscovery` runs. That covers the failed-create case and the skipped-create case. I considered making `JmDNS.create()` synchronous, or joining the start thread from stop, but the existing comments say that create and close can block. Keeping both off the calling thread and serializing them with a monitor fits the current design better. Holding the monitor during create does mean the stop thread may wait for create's I/O to finish. That is acceptable because it is already a background thread.

Releasing unconditionally does raise one question I still need to check. If `stopDiscovery` is ever called without a matching start, `disableMulticastPackets` and `disableWifiLock` may run against locks that are not held. A reference-counted Android lock throws when it is released while unheld, so those helpers must tolerate that. Lock ordering relies on both the acquire and release posts going to the main thread in order, which is probably FIFO.

Tests should cover three cases. In the first, stop is called while create is deliberately slowed, and afterwards no instance is left and both locks are released. In the second, create throws and stop still releases both locks. The third is an ordinary start followed by stop, to confirm that the listener is removed, the instance is closed and `mJmDns` ends up null.